The header fields that fragments set in BaseFragment carry names that do not match what they hold. The screen title string goes into something called `rightIconRes`, the right-hand button text into `badgeCount`, and the left-hand button text into `titleResId`. One fragment even has a comment apologising for this. Anyone adding a screen has to guess which field does what. The fields should have names that say what they are, and every fragment should set the header through those names.

In this fragment, `setLayoutId` picks a title string for each layout. The registration, authentication, tel-no confirmation, account information and check-confirm layouts each write their title into `rightIconRes`. That field holds a string resource, not an icon. Elsewhere, `badgeCount` holds `R.string.close` or `R.string.menu`, so it is right-button text and not a count. `titleResId` holds `R.string.back`, which is left-button text. `PointUseFragment` even explains in a comment that the title goes into `rightIconRes` "as the base class expects", so the naming has become a trap. In `CargoBookingFragment`, cancel mode calls `setRightText` with what is really a title string, probably because of the same confusion.

I plan to rename the BaseFragment fields to `titleRes`, `rightTextRes` and `leftTextRes`, and rename `setRightText` to `setTitle`, rather than adding new fields next to the old ones. Two sets of fields would leave the confusion in place. A pure rename keeps the behaviour the same. Every subclass has to move over at the same time, or the build breaks. Here that is only the title assignments, with the inputFlags logic untouched. Some fragments still need checking to confirm each old field maps to the right new one. A quick check that each screen still shows the same title and buttons should confirm that nothing moved.